CoroutineStarter dispatches coroutines through helpers with unclear names in an internal package, e_2.c and e_2.b. The file is hard to read and is tied to those names. It should call the real cancellable-resume API of kotlinx.coroutines, keep its behaviour the same, and compile cleanly under the library's internal-API opt-in.

Right now resumeWithUnit passes the intercepted continuation and Result.success(Unit) to e_2.c. The generic start helper passes the intercepted, newly created coroutine plus onCancellation to e_2.b. In both cases a catch block reports start failures to the completion continuation. The calls look like the cancellable resume from kotlinx.coroutines.internal, just spelled in a way nobody can read. The one-argument call and the overload with the cancellation handler line up with e_2.c and e_2.b, so I'll call the resumeCancellableWith extension directly on the intercepted continuation. That API is marked internal, so the file needs a file-level OptIn for InternalCoroutinesApi rather than a per-call annotation.

The try/catch stays exactly as it is, so failures are still reported the same way. I could wrap this in a local helper, but that would only hide the library call again. Other files are moving to real library names at the same time and some take the same opt-in, so this fits. A test should confirm that a coroutine started this way resumes on its dispatcher, that onCancellation fires on cancellation, and that an exception thrown during start reaches the completion.